The consult job test walks a patient through filling in a consult, reviewing it, and hitting a payment failure, but it never attaches a photo. That leaves the attachment path untested: picking an image from the gallery on the consult form, carrying it through review, and uploading it to the backend linked to the right consult. I want the existing flow to also attach a gallery image before review, and to check that the backend ends up with a file record tied to the consult created in that flow. A regression in uploads should fail this test.

Right now the consult form part of the test types "Rash on both arms" into consultTIE, presses reviewBtn, moves on to ReviewConsultActivity, and then checks totals, the failed payment dialog, and the one row in mem_invoices. The attachment list in the form's recyclerView is never used, so nothing covers the picker dialog, the gallery result, or the consult_files table on the backend.

I'll drive it as a user would. I click the addItemFrameLayout in row 0 of the recycler, let the UI settle, and look up the DialogFragment tagged "PickerDialog" in the activity's support fragment manager. Then I click galleryBtn inside its dialog. Under Robolectric nothing actually picks a file, so I write a small real PNG (a 40x30 ARGB bitmap) into the form's cache dir and use shadowOf(form) to reply to the next started-for-result intent with RESULT_OK and a file Uri. I could push a fake result without clicking the button, but using getNextStartedActivityForResult() means the test also confirms the button really launched something. The file has to be a real decodable image, because the form probably decodes or compresses it, and an empty file could fail in a quiet way. After that I settle for longer, 3000, since the decode and upload probably happen in the background.

For the assertion I'll check that the first consult_files row has const_id equal to 2. I'm inferring that 2 is the id of the consult this flow creates, so the id handling in the backend fixture still needs a look. The check goes after the mem_invoices assertion, which means the upload has to stick even though payment fails. I'll also make sure the backend fixture actually has a consult_files table.

The test method now writes to a file, so it probably needs to declare or already declares a throws Exception. The new imports are shadowOf, Activity, Bitmap, Uri, DialogFragment, File and FileOutputStream.